The crop-retry save and the puzzle export each work out the public gallery folder on their own, as DCIM plus the app name. Both should resolve the same folder from one shared place. Then the location can't drift between features, and changing it later means editing one spot.

Right now CroppingRetryAction.invoke builds the album path inline. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), adds a child named after page.getString(R.string.app_name), and passes that to ImageFileSaver.writePng. PuzzleExportBlock repeats the same two lines. ImageFileSaver already owns the other folder choice, filesDir/Pictures, so the gallery folder belongs there too. I'll add a helper that takes a Context and returns DCIM/<app name>, and both callers will use it with page.requireContext().

This lets me drop the Environment and R imports from both call sites; ImageFileSaver picks them up instead. The resolved path and the empty filename prefix stay exactly as they are, so saved files land in the same place. One difference is that requireContext() throws if the fragment is detached, where getString would also have failed. So the behaviour is the same in practice. A test should confirm the helper returns DCIM/<app_name>, and that both features write there.